The user home fragment test clicks the card containers directly, so it never checks what a user actually does: tap the name or the label text inside a card. The test should show that a tap on the visible label text of each card opens the right screen.

Right now the test looks up R.id.user_container, R.id.my_collection_layout and R.id.my_msg_layout and calls performClick on each. It then expects UserInfoActivity, MyCollectActivity and NotificationsActivity to be the next started activity. That proves the containers have listeners. It says nothing about the text a user sees and taps. If a label ends up with its own click handling, or sits outside its card, the test still passes.

I want to drive the test from the labels instead: R.id.user_name, R.id.my_collection_text and R.id.my_msg_text. For each one I take its parent and click that parent. This checks that each label lives inside a clickable card, and that the card opens the right screen. Clicking the label view itself would be closer to a real tap. But a TextView in Robolectric does not hand its click to the parent, so going through getParent is the dependable way. It rests on each label being a direct child of its card. I still need to confirm that in the layout. The check on the opened activity stays as it is, and I'll add a short comment saying why the parent is clicked.